Granting permissions fails or hits the wrong targets when a directory or file path contains a space. The leagview directory, its contents, the shared_prefs directory and clientshare.xml should each get chmod 777 applied to the exact path, whatever characters the path contains.

Right now both the permission method and grantPermissionRecursive build one command string, "chmod 777 " plus the path, and pass it to Runtime.exec(String). That overload splits the string on whitespace. A path with a space therefore reaches chmod as several separate arguments, so the real file is not changed and stray fragments are treated as paths. Quoting the path inside the string would not help, because exec does not go through a shell and does not honour quotes. Replacing chmod with the File.setReadable/setWritable/setExecutable calls would change what permissions end up set, so I am keeping chmod.

I will use the exec(String[]) form, with "chmod", "777" and the path as separate elements. The path then arrives as one argument, unchanged. This applies to all three call sites: the shared_prefs directory, clientshare.xml (still built as getSharedPrefsDir() plus the file name), and each entry visited by the recursive helper. Other exec calls in the file probably deserve the same look. I am not changing how errors are handled, and I am still not waiting on the processes. A test should use a directory name containing a space and check that chmod receives the full path as a single argument.